Two text utilities in StringUtils give wrong results. First, converting an input stream to a string sometimes corrupts non-ASCII text, such as Chinese. A multi-byte character can come out garbled when it happens to fall across the boundary of a read. Second, the relative-time formatter decides "昨天", "前天" and "N天前" by UTC day boundaries, not by the user's local calendar day. Near midnight in time zones like China's, it labels times with the wrong day. Both should behave correctly for real users.

inputStreamToString reads into a 1024-byte buffer and builds a new String from each chunk on its own. When a multi-byte UTF-8 sequence is split across two reads, each half decodes separately and turns into replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll keep the StringBuilder and the trim so the return shape stays the same. The decode sits after the try block, so on an IOException the bytes read so far are still returned, which keeps the documented behaviour. I'll use the platform default charset, as before. Choosing an explicit charset would be a separate decision. A test should feed a stream that puts a Chinese character across the 1024-byte boundary and expect it back intact.

For the day difference, lt and ct are currently millis divided by 86400000, which are UTC epoch days. I'll add cal.getTimeZone().getOffset(...) to each timestamp before dividing. That way both values count local calendar days, and the offset is taken at each instant, so DST transitions are handled. Negative epoch values are not a concern for realistic times. Tests should fix a zone such as GMT+8 and check the results near midnight. For example, 23:30 yesterday against 00:30 today should give 昨天, and two times on the same local day should give 0 days even when they sit on different UTC dates.